Parameter null checks across the codebase call an unclearly named helper, v4_2.o, imported from an RxJava internal flowable package. A reader cannot tell what the call does, and the dependency on a library's internal package is fragile. Each such check, including the ones in BreathDetailsClickListener's click handling, should call Kotlin's standard non-null parameter check instead, with the same argument names kept.

In BreathDetailsClickListener, both branches of the action switch call v4_2.o(breathingRateDetailsMonthFragment, "this$0") before using the fragment. Case 0 starts ManualDetectionActivity with ManualType 1. The default branch looks up the "respiratoryrate" page and passes it to the web view. The helper's name says nothing, and it lives in io.reactivex.rxjava3.internal.operators.flowable, an internal package of another library. From the name and arguments it is probably a non-null parameter assertion, but I can't be certain, so I still need to confirm its body matches Intrinsics.checkNotNullParameter before swapping it everywhere.

The same pattern shows up across many classes: holders, sync mappers, BleBinder, FileDevice, OtaBleManager and others. I'll replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call, keeping the original name strings. Those strings appear in the exception message, so they should stay the same. One class already lives inside kotlin.jvm.internal and needs the import dropped without a replacement, because Intrinsics is in its own package. I'll also look for any remaining callers of v4_2.o.

A test should check that passing null still throws from a representative constructor such as BleBinder, with the message naming the parameter, and that non-null input behaves as before.